The rounded-corner outline class is wired to the wrong types. It extends a key base class, holds key data, and for non-uniform corners creates a view-model scope job and a key binding. It should instead describe a rounded rectangle and, when corners differ, carry a path that traces that shape.

Today SessionKey extends KeyBase and stores a KeyData and a w8 job. When SettingsScreensKt.isUniform says the corners are not all equal, the constructor calls ViewModelScope.create() and KeyBinding.bind. Nothing in that produces geometry. It also passes KeyData to isUniform, whose parameter is PackedCorners, so the types do not line up. The shape is a rounded rectangle, so I am typing the key as RoundedRect and the job as PathHolder. For non-uniform corners I create the path with PathFactory.create() and add the rounded rect through PathOps.addRoundRect. Uniform corners keep job null, probably so cheaper drawing can handle them without a path. The class also moves under OutlineShape.

isUniform needs to accept RoundedRect, and its callers and the places that construct SessionKey still need a look. Equality still compares key alone, now as a RoundedRect. The uniform check is exact with no tolerance, so a corner of (8, 4) counts as non-uniform and gets a path. A test should pin three things: all corners (8, 8) leave job null; a (8, 4) corner produces a path holding the rounded rect; and two instances with equal keys compare equal.